The J21 add-card test runs the app's splash start and types into the add-card screen, so it depends on screen layout and hand-offs between screens. It should check the wallet's add-card exchange directly, and the phone test helpers should drop screen-following code nothing needs any more.

Today `Phone.follow` takes the intent that a screen just fired via `shadowOf(from).getNextStartedActivity()`. It loads the target class with `Class.forName` under an unchecked cast to `T`, then builds and sets up that activity with Robolectric. It exists for tests that walk from one screen to the next. I am rewriting `AddCardWithAdyenTest` to work against a `StandInServer` and the wallet API models, with `@Before`/`@After` setup. It no longer launches `StartRunner`, calls `Phone.control` or reads views from `AddCardActivity`, so it has no screen to follow. I expect `follow` is then unused, but I still need to search the other tests before deleting it.

Deleting it is better than keeping it "just in case". It is an untyped reflective helper, and leaving it would invite screen-chaining tests again. The rest of `Phone` stays as it is, including the builder above it and `await`, which polls for up to 10 seconds while answers arrive on background threads. The reworked test should pin down three things. The card is encrypted with the key the wallet hands out. The wallet asks for the issuer's 3-D Secure check. The card is stored only when the issuer authorises, and a decline stores nothing.